The room info presenter still compares matrix ids through the cryptic helper n.u.c.j.a, while the rest of the codebase is moving to the readable Kotlin runtime equality helper. That covers the sender name resolver, the room mapper, the contact model and the room repository. Having two spellings of the same null-safe equality check makes the code harder to read and review, and it keeps a dependency on an unclear name alive. I want the presenter's identity and admin checks expressed the same way as everywhere else, with behaviour left exactly as it is.

RoomInfoPresenter decides a lot by comparing strings. It filters the current user out of the member list so they can be added separately at the front. It marks each member as an admin by scanning room2.adminMatrixIds. It finds the current user's own member entry, and if nothing matches, the code after that loop throws NoSuchElementException. When a member is selected, it looks up that member, gives the current user an empty name, and sets canRemove only when the current user is an admin and the selection is someone else. Several blocks keyed on room.type, GROUP or INTENT, decide flags by checking whether the current user's matrix id is in adminMatrixIds. Every one of these comparisons goes through n.u.c.j.a.

That name means nothing to a reader. The neighbouring files are being switched to kotlin.jvm.internal.Intrinsics. SenderNameResolver, RoomMapper, Contact and RoomRepository now use areEqual for comparisons and checkNotNullParameter or checkNotNullExpressionValue for null checks. If the presenter is left alone, the codebase ends up mixing two helpers for one job. The fix is to import Intrinsics and replace every n.u.c.j.a call with Intrinsics.areEqual. I keep the argument order and every negation exactly as they are.

I could write a plain a == null ? b == null : a.equals(b) inline, or use java.util.Objects.equals. Either would work, but neither matches what the other files now do. Intrinsics.areEqual is the same null-safe equality contract, and using it everywhere keeps the style uniform. I also leave the structure alone. The nested admin scan costs members times admins, as the comment already says, and turning adminMatrixIds into a set is a separate change. The do/while that throws "Collection contains no element matching the predicate." stays untouched too. This change is a pure rename of the helper.

Null handling is the edge case that matters. getCurrentMatrixId() may return null, and member.matrixId or the ids in adminMatrixIds could be null as well. Both helpers treat two nulls as equal and one null as unequal, so a null current id still matches only null admin or member ids, and the failure paths behave the same. I need to be careful with the negated calls in the member filter, the do/while condition and the canRemove expression, so that each keeps its leading !. The empty-name ternary must keep its branch order, "" first and member.name second.

Other files still need a look. Anything else that imports n.u.c.j, or calls j.e or j.d, should move over in the same pass so the old helper can eventually go. The Kotlin stdlib must be on this module's classpath; it probably already is, since RoomRepository imports kotlin.NoWhenBranchMatchedException. Comments that name the old helper, like the ones in Contact, should be reworded to match.

Tests should pin down behaviour that has to survive the rename. The current user must be excluded from the general member list and appear once at the front. Admin flags must follow adminMatrixIds. For a selection, canRemove must be true only for an admin viewing someone else and false for an admin viewing themselves. The current user's own entry must get an empty name. The GROUP and INTENT flags must flip correctly on admin membership. With a null current matrix id, no member should be dropped from the filter and the list emission should fail with NoSuchElementException.